The promo code screen and the profile screen have no automated tests. Nothing checks that asking for a promo code shows a six-character code and stores it on the account. Nothing checks that the profile shows the user's counters and offers Close when nothing has changed. Nothing checks that editing the name, the SMS option and the car services switches the button to Save and writes every change to the server and the local session. These flows touch several screens and the backend, so they can break without anyone noticing. Tests should cover both flows end to end.

The existing tests in this class drive screens through Robolectric against the in-process test server. For example, they check that a promo row loses its action icon and is marked read on the server. The promo code screen (PromoCodeActivity) and the profile screen (UserInfoActivity) have no such checks. I am adding only tests, with no production changes, so each assertion has to match how these screens already behave.

For the promo code flow, I build the activity and check that label_layout starts hidden. Then I click subtitle_text_2 and wait until the label appears, because the code arrives from an asynchronous request. The code in text_one should be 6 characters long, and the trigger should now be hidden so it cannot be pressed twice. Most importantly, the same code should come back from the server's userInfo for this session, which proves it was persisted and not just drawn on screen.

For the profile, I first seed the counters with server.lists().balance(uid, 150, 20, 2). A profile opened without edits should show Close, and the four counters should read 150, 20, 2 and 1. The review count of 1 probably comes from existing fixture data, which I still need to confirm. Clicking Close should finish the activity. A second instance covers editing: I set the name to "Anna", tick option_check_box and tap services_text. The started intent should carry mode 1, and I feed it into CarServicesAdvActivity. There I select rows 0 and 2 and confirm with hint_text, which should finish that screen.

The choice of how to return to the profile matters. I could fake an activity result, but the selection probably travels through AppSession rather than a result intent. So I keep an ActivityController, pause and stop the profile while the services screen runs, then restart and resume it. That mirrors the real lifecycle and exercises whatever refresh happens on resume. After that, services_text should read "Child seat, Air conditioning".

With the edits made, the button should read Save. Clicking it should eventually finish the activity, and I wait for that because the save is asynchronous. The server record should then have name "Anna", sms 1 and carServicesAdv [1, 3]. AppSession.getAdvSelectedIds() should also hold 1 and 3, so both the remote and the local state are pinned. The ids 1 and 3 for rows 0 and 2 assume the service list's ordering, which I should verify against the fixture.